The vehicle asset handover service has several robustness problems. When it looks for an existing INITIATED handover to reuse, it matches only on the sender and ignores which outgoing pilot the handover is meant for, so it can pick up a handover addressed to the wrong person. The P2P flag check fails with an error if a flag is missing from the stored config. Updating ticket info on a handover fails when the handover has no metadata, or has metadata without a ticket list, and failures there are printed and then silently swallowed. All of these cases should behave predictably.

Today getExistingInitiatedHandover takes the INITIATED list from handoverStatusListMap and returns the first entry whose fromUserId equals lastHandOver's toUserId. The method also receives an outGoingPilotId, but the filter never looks at it. When a user has started more than one handover, or one to someone other than the intended pilot, the method can return a handover going to the wrong receiver. I'll add a condition: when outGoingPilotId is non-null, the candidate's toUserId must equal it. When it is null, the method keeps its current behaviour so callers that pass no pilot are unaffected. I'll call equals on outGoingPilotId rather than on getToUserId, so a null receiver on a stored row can't throw. I'll also update the Javadoc to describe the new condition.

In the P2P check, p2pHandover is a Map of String to Boolean. Writing if (p2pHandover.get("P2P")) auto-unboxes the value and throws a NullPointerException when the key is absent, and the same applies to "CONDITIONAL". Comparing with TRUE.equals(...) treats a missing or null value as false, which is the sensible default for a feature flag. The per-vehicle lookup already checks for null, so it stays as it is.

In updateHandoverTicketMetaDataAndSave, objectMapper.readValue is called on getMetaData() directly. An empty or null metadata string makes Jackson throw, and a parsed metadata whose ticketInfoList is null would later break when tickets are appended to it. I'll skip parsing when the string is empty (StringUtils.isEmpty) and only adopt the existing metadata and its list when that list is non-null. Otherwise the code falls through to the fresh ArrayList and a null newMetaData, which the following code presumably already handles by building new metadata. I should check that path, because metadata with a null list now also leaves newMetaData null, so other fields on that metadata may be dropped. The caller currently swallows IOException with printStackTrace. I'll rethrow it as IllegalStateException with a message, so a real parse failure on corrupt metadata surfaces instead of vanishing. I need to confirm that the upstream event handling tolerates a runtime exception.

Tests should cover: two INITIATED handovers from the same sender to different receivers, where the one matching outGoingPilotId is chosen, and a null pilot that still returns the first match. The P2P config with the P2P or CONDITIONAL key missing should not throw. Ticket metadata should update from null, empty, and list-less metadata. Malformed JSON should throw IllegalStateException.